The face-capture code is very hard to follow because its state has one- and two-letter names. The presenter's fields are called things like q, e, n, w, C, t and u. The fragment's fields are V, T, b1, Y0, c1, d1, P, X0 and U. Even the comments have to refer to these letters. Anyone changing the loader dialog, camera switching, retakes or capture teardown has to work out again what each letter holds.

Please give these fields, and the few single-letter presenter methods used alongside them, descriptive names. Behaviour must stay exactly the same.

The loader runnable already does something clear. If the config names a custom loader class, it loads that class by name and starts it with request code 0x57. On hide, it finishes request code 0x57. A missing class is reported through the error monitor and no loader appears. Without a custom class, it works on the fragment's built-in ProgressDialog. A second show request is ignored while V is non-null. The message comes from b1 unless b1 is null, lacks the "faceCaptureActivity" key, or holds only whitespace. Hiding sets Y0 before cancel() and then nulls V. None of this is hard logic. It is hard to read only because the reader has to remember that q is the face config, e is the view, V is the loader dialog, T is the loader view, b1 holds custom texts and Y0 marks that the loader was dismissed.

The same letters run through the neighbouring classes. The camera-switch listener uses d1 for its please-wait dialog, c1 for the config and P for the camera view. The zoom visibility updater uses X0 and U. The retake launcher writes t and u, appends to C, and calls a() and e(). The capture finisher reads n, calls h(false), clears c.x, releases w and logs with the tag a. A rename limited to this one file would leave its callers and peers inconsistent. So I rename every field and method that these classes share, all in one pass, to meaningful names: faceConfig, view, loaderDialog, loaderView, customTexts, loaderDismissed, completionHandler, showLoader, finishCapture, buildResponse and so on.

I considered leaving the fields alone and adding accessors with good names, or only improving the comments. Accessors would double the surface and still leave the letters as the real storage. Comments that say "Y0 is set before cancel()" are exactly the problem. A plain rename keeps the existing direct-access style and removes the need to decode anything. The comments that mention the old letters get rewritten with the new names so they stay true.

Some collisions make the rename more than cosmetic. On the presenter, e is both the view field and a method that finishes the capture. Likewise a is both the log tag and the response builder. The letter C is a list of retake responses on the presenter but the overlay on the fragment. Giving each its own name removes that ambiguity. I have to be careful to map each use site to the right target, and not apply a blanket text replacement of "e" or "C".

Other classes probably touch these fields too. The compiler will flag any field or method I miss, but I still need to look for anything that might refer to these members by string, such as reflection or saved-state keys. The "config" intent extra passes the config object itself, not a field name, so that extra should not be affected.

Since no behaviour should change, tests should pin the current loader behaviour before and after the rename. A repeated show request must not create a second dialog. The message must fall back to the default string for a null texts object, a missing key, or a whitespace-only value. Hiding must set the dismissed flag before cancel() runs and clear the dialog, so a later show builds a new one. With a custom loader class, both start and finish must use request code 0x57.